SyncQueue's waitAndPop and waitAndPopAll quietly swallow an InterruptedException while waiting. Callers then get null or an empty array and cannot tell the thread was asked to stop. The interrupt should stay visible so shutdown and cancellation logic upstream still works.

Right now both waitAndPop and waitAndPopAll wait once if the queue is empty. On InterruptedException they do nothing in the catch block and then call pop or popAll. That returns null or a zero-length array when nothing arrived. Throwing the exception clears the thread's interrupted status, so a caller looping on these methods never learns it was interrupted and may keep spinning. The simplest fix that keeps the current signatures is to re-assert the interrupt in the catch with Thread.currentThread().interrupt(). Declaring or rethrowing InterruptedException would break every caller, which I'd rather avoid. I'll update the comments on both methods to say the interrupt is kept set.

Other wait loops in the class or other files probably need the same treatment, and that's worth checking. One edge case: if the flag is already set when the method is entered, wait throws right away. A caller that ignores the flag will then get null immediately on each call instead of blocking. That is the intended signal. A test should interrupt a thread blocked in each method. It should assert the null or empty-array result and that isInterrupted() is true afterward.